The deep-link handling in MainActivity has leftover clutter. There is a `data.getHost()` call whose result is never used, and a throwaway Intent variable named `x` is used only to start the meeting activity. This should be tidied so it reads cleanly, with no change in behavior.

In onCreate, when the launch intent carries data, the code calls `data.getHost()` and throws the result away. Then it takes the room name from the last path segment. Later, after `DyteMeeting.setup(config)`, it builds an Intent into a local named `x` just to pass it to startActivity. The `getHost()` call has no visible effect, and `x` is never used again, so both are noise.

I'll delete the bare `getHost()` call. I'll also start `DyteMeetingActivity` with an inline `new Intent(this, DyteMeetingActivity.class)` instead of a named local. Renaming `x` to something meaningful would also work, but a variable used exactly once adds nothing.

Order matters: setup has to still run before the meeting activity starts, as the existing comment requires. The segment parsing and its empty-path case stay as they are. A simple check is that a deep link with a path still opens the meeting activity after setup, the same as before.